The formula helpers in AngleMath depend on app.util.DocUtils only to read little-endian integers out of reference tokens. That ties the calc package to an app utility class. The cell-reference readers should decode their bytes on their own, with identical results.

Right now readColumn calls DocUtils.readUnsignedShort(offset, data) and masks the result with 0x3FFF. readRowNumber calls DocUtils.readIntLE(data, offset) and then adds baseRow when flag bit 0x80 is set, masking that sum to 0xFFFFF. These two calls are the only reason the file imports app.util. I want calc to stand alone, so I will write the little-endian decoding inline: two bytes for the column, four for the row. Each byte is masked with & 0xFF before shifting so sign extension cannot creep in. I am inlining this rather than adding a private helper, since each reader needs the pattern only once.

The behaviour has to stay exactly the same. A column whose high byte has bit 7 set must still come out non-negative, and the 0x3FFF mask must still strip the flag bits. For the row, a top byte with bit 7 set decodes to a negative int, just as readIntLE probably does. I still need to check that readIntLE really is little-endian and that its argument order matches. A test should cover high-bit bytes in both readers, and relative-row wraparound under the 0xFFFFF mask. Nothing else has to change, because the public signatures stay the same.